The walkthrough state in AppStore is read and written through explicit get and set function calls. In Kotlin code this reads like Java and clashes with the rest of the store's API, which is moving to property-style access. The same clean-up applies to a project audio track's status and to the stored last-pro-status flag. Callers should use plain property reads and assignments. The editor and photo-editor tip tours must keep the same behaviour: which tips appear, which steps get marked done, and how the tour closes.

Both showTips extensions, one for EditorActivity and one for PhotoEditorActivity, start by loading the walkthrough step data from AppStore. They return early unless step1 is done. For each step that is not yet done, they add a spotlight target: steps 3, 4 and 5 in the editor, plus step 11 on the add-item button in the photo editor. Each target's callback reloads the data from AppStore, sets its own flag, writes the whole object back, and closes the spotlight when its boolean argument is true. The tour's onEnded listener does the same reload and write-back, marking steps 3, 4 and 5 together.

The store now exposes the walkthrough data as a property, not a getter and setter pair. Kotlin does not give synthetic property syntax for functions declared in Kotlin, so every call to getWalkThroughStepsData and setWalkThroughStepsData in this file has to become a property read or an assignment. This is a mechanical rename at each call site. The logic of the tour stays the same: the same flags are set in the same callbacks, and the same early return on step1 remains.

I could leave thin deprecated getter and setter functions on AppStore so this file compiles unchanged. That would keep two ways to reach the same stored value, and the point of the clean-up is to have one. Updating the call sites directly is simple, and they are all here and in a few related files, so I am not keeping any shims.

The detail I have to protect is the reload-modify-store pattern inside the callbacks. It exists so that a flag saved by an earlier tip in the same tour is not overwritten by the snapshot taken when showTips began. That only works if reading the property still goes to storage each time, or at least returns the latest saved state. It must not return a value cached from the first read. I need to check that AppStore's property getter keeps that behaviour. The data object is also mutated before it is assigned back. If the getter ever returned a shared instance, the mutation would change the stored state before the setter ran. That would not change the outcome here, but the setter is still what persists the data, so every callback must keep its assignment.

The same property conversion touches other types. ProjectAudio's getStatus becomes a status property, used in PhotoEditorActivity, in the video-building mapper, and in several places in PhotoEditorPresenter. LastProjectLog's isAvailableLastProStatus becomes availableLastProStatus. After this pass I will search the project for any remaining getWalkThroughStepsData, setWalkThroughStepsData, getStatus on audio tracks, and the old LastProjectLog name, because a missed caller shows up only as a compile error somewhere else.

The compiler does most of the checking. Beyond that, a test should show three things. First, firing one tip's callback persists its flag while flags set earlier in the same session survive. Second, onEnded leaves steps 3, 4 and 5 all true. Third, with step1 false, showTips adds no targets. A small round-trip check that assigning the property and reading it back returns the same flag values would also confirm the store change behind these call sites.